The fallback branch of getattr in the managed-object classes names its first-letter-upper-cased attribute variable differently in each class: inlineValue, Abcd, err, sa, gvar and others. These names are misleading or meaningless. Readers should see one clear, consistent name for that value everywhere, so the shared pattern is obvious and easy to maintain.

In MgmtIPv6IfAddrFsmTask's getattr, once the named checks such as status miss, the code upper-cases the first character of attributeName with StringUtils.firstCharUpper. It stores the result in a local called inlineValue. It then looks that key up in xtraProperties, if the map is non-null, and otherwise throws "Unknown Attribute " plus that name. The name inlineValue says nothing about what the variable holds. The same block appears across many classes under different arbitrary names. I am renaming the local to upperName here and in the sibling classes, because the variable holds the upper-cased attribute name.

This is a pure rename. The key used for containsKey and get, the exception text and the control flow all stay the same. The get call still applies firstCharUpper a second time, to a value already upper-cased. That is redundant, but I leave it alone so the change stays purely cosmetic. No test should change. Any existing test of getattr on an unknown name should still see the same message.